The transition helper base class is hard to read and maintain because it leans on helpers and a cancellation type whose names say nothing: a getter and setter for a view's transition name, a laid-out check, a transition-group check, a one-shot pre-draw hook, and the cancellation signal passed to `runTransitionOrCallback`. Its doc comments repeat those opaque names. Everything should use the standard AndroidX core view utilities and cancellation signal, and the comments should describe behaviour in those terms. What each method does must stay the same, so that transitions and shared-element name handling keep working.

Right now `TransitionImpl` calls `sh6.K(view)` wherever it reads a transition name and `sh6.I0(view, name)` wherever it sets one. It uses `sh6.S(view)` to decide whether `getBoundsOnScreen` should bail out early. `captureVisibleViews` uses `mj6.a(group)` to decide whether to add a group whole instead of descending into it. `swapSharedElements`, `setSharedElementNamesOnLayout` and `restoreSharedElementNames` each use `cn4.a(view, runnable)` to defer restoring names. `runTransitionOrCallback` takes its cancel signal as a `c90`, although the base version only runs `onComplete`. The meaning of these names is unclear from the names themselves. A reader has to infer it from usage or from the doc comments, and those comments repeat the same opaque names.

From the way they are used, the intent is clear. `sh6.K` and `sh6.I0` read and write a view's transition name. `sh6.S` asks whether the view has been laid out. `mj6.a` asks whether a ViewGroup is a transition group. `cn4.a` registers a runnable that fires once before the next draw. `c90` is a cancellation signal. AndroidX already provides these as `ViewCompat.getTransitionName`, `ViewCompat.setTransitionName`, `ViewCompat.isLaidOut`, `ViewGroupCompat.isTransitionGroup`, `OneShotPreDrawListener.add` and `androidx.core.os.CancellationSignal`. The class already imports `androidx.fragment.app.Fragment`. I could give the existing helpers readable names in place, but that would keep a parallel set of wrappers around for no benefit. Calling the library directly makes the code read like every other transition implementation.

This should be a one-for-one swap with no change in control flow. `captureTransitioningViews` still adds a view only when its name is non-null and still skips views already in the list before `start`. `captureTransitionNames` still records names in list order and then clears each one by setting null. `swapSharedElements` still dereferences `nameOverrides.get(name)` for every non-null out name, so the map must hold every such name. I leave that as it is. The deferred restore in that method still puts back both the in and out names once the pre-draw hook fires. I also update the doc comments so they describe the behaviour with the library method names.

Two places need care. For `getBoundsOnScreen`, if the view is not laid out the method must still return without touching `epicenter`. `ViewCompat.isLaidOut` has to mean the same as the old check for that to hold. The pre-draw helper must fire once and then remove itself, because the restore runnables assume a single run.

Changing the parameter type of `runTransitionOrCallback` to `CancellationSignal` breaks any subclass that overrides it and any caller that passes the old type. Those call sites probably live in the framework-specific subclasses and in the code that drives fragment transitions, and they need a look. The module's dependencies should also be checked to confirm that androidx core is available at compile time. Related types elsewhere are moving to their library names too, such as the propagation base class and the Kotlin charset constant, so this fits a wider cleanup.

Tests should pin down the following:
- `captureTransitionNames` returns names in order and leaves every view with a null name.
- After `swapSharedElements` and a simulated pre-draw, each view's original name is back.
- `captureVisibleViews` adds a transition group as one entry and skips invisible subtrees.
- `captureNamedViews` maps only visible named views.
- `getBoundsOnScreen` leaves the rect untouched for a view that is not laid out.
- The base `runTransitionOrCallback` runs `onComplete` immediately, even with a fresh `CancellationSignal`.